The export dialog and the managers that open it identify the export type with bare numbers such as 0, 2, 3, 5, 6 and 7. Nobody can tell from reading a call or a switch branch which export (primer, beacon, TaqMan, alpha probe, multiplex TaqMan, methyl TaqMan, scorpion) is meant. The alpha probe export also passes the same bare number as TaqMan, which hides its intent. I want each export type named at every call site and every check, with no change in how any export dialog looks or behaves.

Today ExportDlg keeps the type it was opened for in itsExpDlgFor and branches on it with literal integers. Three switch statements handle 2, 3, 5, 6 and 7. The first picks the title key, parameter file and primer module. The second builds the beacon, probe or scorpion panels. The third, in the values-collecting method, fills itsExportInfo and the parameter map. Single comparisons elsewhere repeat the same numbers: == 6 for the methyl strand option and the PrimerPairExpPanel flag, == 2 for setBeaconValues, == 7 for the scorpion header list, and == 6 or == 3 with alpha mode when choosing the probe tab's border title. The managers pass the matching literals when they construct the dialog, and the primer managers pass 0.

The problem is readability and coupling. The meaning of each number lives only in the bodies of the switch cases and comparisons. A reader has to cross-check BeaconManager against "case 2" to see that they agree. Nothing stops a new caller from passing the wrong number. AlphaProbeManager passes 3, the same as TaqManManager. The dialog then tells alpha from TaqMan only through the app mode. The call site says nothing about that intent.

I'll use named constants on IAppParameters, since that interface already holds ALPHA_MODE and the dialog already refers to it. Both the dialog and the managers use the names. I considered an enum, but itsExpDlgFor is an int, the constructors take ints, and the switch statements and comparisons all work on ints. Named int constants keep every signature and every branch structurally identical. I'm not building a separate constants class local to ExportDlg, because the managers live elsewhere and already work against IAppParameters.

The main risk is values. The constants must carry exactly the integers used today: 0 for primer, 2 beacon, 3 TaqMan, 5 multiplex, 6 methyl, 7 scorpion. Otherwise the switch statements stop matching what callers send. I'll confirm that in IAppParameters. Alpha probe needs particular care. AlphaProbeManager currently passes 3, and the TaqMan case in ExportDlg handles alpha by checking aAppMode. The alpha probe constant therefore has to equal 3, so that case still builds the alpha title, primer module and probe panel. The border-title check becomes "alpha probe type and alpha mode", which only keeps its current behaviour if that constant shares TaqMan's value. The switch labels also need compile-time constants, which static final ints on an interface are.

Other files have to follow: BeaconManager, TaqManManager, AlphaProbeManager, MuxTaqManManager, ScorpionManager and MethylTaqManManager for their own exports. The three primer managers, BeaconOptPrimerManager, TaqManOptPrimerManager and AlphaOptPrimerManager, pass 0 today and should get the primer name. MethylTaqManManager uses the constructor overload with the UMUT boolean first, and MuxTaqManManager the one with isMuxType, so only the integer argument changes. I should also search for any other place that still constructs ExportDlg or compares itsExpDlgFor with a literal. A leftover number would keep working, but it would defeat the point.

A test should pin down that nothing visible changes. For each named type, open the dialog in the relevant app mode. Check the title key, the chosen export parameter file, and which of the beacon, probe and scorpion panels exist. Check the probe tab's border title, particularly the alpha mode title versus the methyl title. Check that the strand panel appears only for methyl TaqMan. A small assertion that each constant equals the integer it replaces would guard the parameter files and callers against a later renumbering.